Smart notes added while recording never show up as tags in the live transcript list. The note is saved, but the list does not update. Each newly added note that is meant to show a tag should appear in the transcript list as soon as it is created.

Today `observeObvaBexViewState` is a private extension on `RecordActivity`. Nothing in the activity can call it, so the session state that carries `audioSmartNotes` never reaches the adapter. The body itself is right. It consumes the notes, keeps only those with `isShowTag`, builds a snapshot through `asrResultFlow.fetchSnapshot`, copies each item, logs how many items have notes, and submits the whole list. I make the function public. `RecordActivity` then observes `sessionViewModel.liveData` and calls it inside `lifecycleScope.launch`, because the function suspends. I could move the body into the activity, but keeping it as a top-level helper next to the other record handlers keeps the activity small.

Two call sites inside the function also need updating. `fetchSnapshot` probably takes its notes under the name `newNotes` now, and I submit through `asrAdapter.submitList` instead of going through its `differ`. The edge case is the null from `consume()`. A re-delivered state, for example after the observer re-attaches, must change neither the count nor the list. A test should check that adding a note through the note menu updates the list, that notes without `isShowTag` are filtered out, and that a re-delivered state submits nothing.